Cookies kept by the persistent cookie store never expire. Today the cookie's relative max-age is saved as-is and handed back unchanged on every load. A cookie meant to last an hour therefore keeps a fresh hour each time it is read, even across restarts. Stored cookies should age out at the moment the server intended, and expired ones should stop being returned. Cookies without a max-age should behave as they do today.

Right now `PersistentHttpCookie` copies `httpCookie.getMaxAge()` straight into `maxAge`. On the way back out it calls `setMaxAge` with that same value, or `Long.MAX_VALUE` when it is null. A max-age is relative to when the cookie was received, so storing it unchanged throws away that moment. Every reload restarts the countdown, and nothing ever drops a stale row. I'll store an absolute expiry instead: `System.currentTimeMillis() / 1000 + getMaxAge()` for a max-age of 0 or more. A negative max-age means no max-age, so it is kept as-is. When converting back to an `HttpCookie`, I'll give it the seconds remaining, clamped at 0 so a past expiry never becomes a negative max-age that would read as "never expires." Negative values pass through, and null falls back to `Long.MAX_VALUE`, which then has the current epoch second subtracted from it.

Converting alone doesn't remove old rows, so the store needs a cleanup before its `get` and `getCookies` queries. It should delete rows whose MAX_AGE lies between 0 and the current epoch second, leaving negative and NULL rows alone. A max-age of 0 is a sharp edge. It becomes "now," so it expires on the next read, which matches the intent of deleting the cookie. Rows already in the table still hold relative seconds, and small ones will read as long-past timestamps and be purged. That is probably acceptable, but it is worth a look. Tests should pin down three things: the remaining time shrinks with elapsed time, it clamps to 0 after expiry, and negative values pass through unchanged.